The demand form crashes or stalls in a few situations. Picking an image or video that has no stored file path crashes it. Submitting after the context-info call fails throws an exception. After the user once refuses storage permission, attaching a file and tapping submit does nothing at all. In each case the form should fail quietly, keeping the current attachment or the shown error, and the permission prompt should appear again.

Today getResult takes the path from getRealPathFromUri and passes it straight into new File(path). That lookup reads the DATA column and probably gives null for media that has no file on disk, such as documents from cloud providers, so the File constructor throws. The doc comment already says a null intent leaves the attachment unchanged. Treating a null path the same way, by returning early, matches that and keeps whatever file was attached before. In handleContextInfo, result.getFormDigestValue() is called with no check. The new comment I am writing assumes a failed call has already shown its error and delivers null. I still need to look at the callback to confirm it really works that way. If it does, an early return is right, because a second error would just be noise.

The permission issue is in the Dexter listener. onPermissionRationaleShouldBeShown is empty, and Dexter then waits on the token forever, so after one refusal nothing happens. Calling token.continuePermissionRequest() shows the system dialog again, which is simpler than building a rationale UI. A final denial still sends nothing, as before. Tests should cover three things: a null path keeps attachedFile as it was, a null result does not crash, and a second submit after one denial prompts again.